The invert transformation no longer compiles. The GPUImage library now keeps its filter classes in a separate filter package. The shared base class and the charset constant it relies on are also named differently now. The invert transformation should build again against the current library and base class, and its cache key should behave as before.

Right now InvertFilterTransformation imports GPUImageColorInvertFilter from the top-level gpuimage package. It extends GpuFilterTransformation and hashes its ID with CharsetHolder.CHARSET. None of those references resolve anymore. The filter class now lives under jp.co.cyberagent.android.gpuimage.filter, and the base class is GPUFilterTransformation in jp.wasabeef.glide.transformations.gpu. The sketch transformation has the same breakage, with CharacterSets.CHARSET in place of CharsetHolder, so each file apparently grew its own ad hoc charset reference.

I'll point the import at the filter package and extend GPUFilterTransformation. I'll also use the plain CHARSET name instead of another holder class, since it probably comes from the base class or Glide's Key interface; that still needs confirming. The ID string and VERSION stay as they are, so the disk cache key bytes should not change as long as CHARSET is UTF-8. A test should check that updateDiskCacheKey produces the same digest as before. The other GPU transformations probably need the same update.